The group-information data-source interface is called GroupInformationApiDomain2. The name reads like a leftover copy of the GroupInformationApiDomain class that implements it. Readers can't tell which is the contract and which is the implementation. Give the interface a name that clearly marks it as the abstraction, and keep the behaviour the same.

This Hilt module has a @Binds method, bindGroupInformationApiDomain, that maps the concrete GroupInformationApiDomain (built on OmniApi) to the interface GroupInformationApiDomain2 in @ViewModelScoped. GroupInformationRepositoryImpl depends on that interface. The "2" suffix is the whole problem: it looks like a version number, not an abstraction. I'm renaming the interface to IGroupInformationApiDomain, which follows the I-prefix convention used for ICaseLogRepository in the imports. The other obvious option would be to rename the implementation to something like an Impl class. I'm not doing that because GroupInformationApiDomain is the class that gets injected and bound, and keeping its name means fewer references have to change.

In this module only the import and the @Binds return type change. The method name and scope stay as they are. The interface declaration has to change too, along with the implementation's supertype, the repository constructor, the KDoc mentions, and the Dagger factories and component that refer to the old type. Those generated types should regenerate on rebuild, but I'll grep for any remaining GroupInformationApiDomain2 references. There is no behaviour to test. What matters is that the graph still compiles and a ViewModel that uses GroupInformationRepository still resolves.